When making a video from picked images, a picked file that cannot be decoded as an image, or a copy into the temp folder that fails to write, is not reported to the user. BitmapFactory returns null for an undecodable file, and that null then reaches createScaledBitmap, which takes a non-null Bitmap. A write error is only logged, so the app carries on toward conversion as if every image had been saved. What is wanted: when any image cannot be prepared, the progress dialog closes, the user sees "Something went wrong Please try again", and no leftover temp images stay behind.

Today saveFileAsync.doInBackground goes through imageUriArrayList. For each image it decodes the URI path with BitmapFactory.decodeFile, scales and compresses the bitmap to PNG, and calls saveFile. saveFile creates the file and writes it inside a try. On error it prints and logs the exception and returns nothing, so the loop cannot tell a failed write from a good one. doInBackground always returns null. onPostExecute then dismisses the dialog and goes straight into the FFmpeg step. A null from decodeFile goes into createScaledBitmap, which takes a non-null Bitmap, so an undecodable pick never becomes a clean failure.

I want one success signal for the whole task. saveFile should return a Boolean: false from the catch, true at the end. The AsyncTask's result type changes from Void to Boolean. An elvis return of false on the decode result ends the run at the first bad file, before it is scaled. I could instead skip bad images and make the video from the rest. But silently dropping a frame the user picked seems worse than asking them to try again, and the snackbar text already used for other failures fits here too. While I am in saveFile, I am replacing the run block with use, so the stream is closed even when write throws; the manual close goes away.

Ordering matters for cleanup. I still add the File to imageFileArrayList before checking the save result. A partly written file from a failed write is then tracked, and deleteImages can remove it. When a decode fails, nothing for that index has been written, and earlier images are already in the list. In onPostExecute, the dialog is dismissed first. On false, it shows the snackbar on llMain, calls deleteImages and returns before the FFmpeg kill-and-run logic. I should check that deleteImages really removes the files in imageFileArrayList, and probably clears the list too, so a retry starts clean.

A test should pick one valid image and then a file holding plain text as the second image. It waits for the snackbar "Something went wrong Please try again", then asserts the progress dialog is gone and that MTVideoMaker/image0.png under the cache dir no longer exists. That last check proves that the image that was saved before the failure was cleaned up, not just that an error was shown.